When the read-ID screen runs its stop/cleanup sequence, the logo shimmer animation is not stopped. The view fetched at that step is the logo shimmer view, but the code handles it as a lines overlay and sends it an unrelated dispatch. The shimmer's animation loop should end reliably during this cleanup, so it does not keep running or break the rest of the sequence.

In the cleanup block of ReadIdActivity, a dispatch call with `this` as its argument returns the view stored under key 15, and the code casts it to `LinesComponent?`. It then hands that value to `LinesComponent.dispatch` with a fixed opcode pair. That object is the logo shimmer view, not a lines component. The cast probably fails at runtime or sends the wrong operation, so the shimmer loop is never told to stop and the later steps of the block, such as the `ConsumerThread.dispatch_stateMachine` call on `charBuffer`, may be skipped.

I will cast the result to `ShimmerImageView?` and call `stopAnimation()` on it directly. Going through another opaque dispatch would keep the intent hidden, and a direct call reads clearly. I will use `!!` on purpose: a null view throws, and the surrounding catch handles it, the same way a failed cast would have ended up there before. I will add a short comment saying so. The `LinesComponent` import is no longer used in this file, so it goes. I still need to check that `ShimmerImageView` is imported or reachable and that it has a public `stopAnimation`. A test should check that after cleanup the shimmer view is no longer animating, that the following state-machine dispatch still runs, and that a missing view lands in the catch without crashing the activity.